The fraud proxy test still expects that a PayView opened without its transaction data reports PARAMETER_INVALIDATE and closes itself. PayView is changing so it no longer handles that case, so the test must stop asserting it to keep the suite meaningful.

The test's last block runs IAP.antiFraud with valid TransactionData. It takes the started intent, strips the "tdata" extra, builds PayView through Robolectric, and asserts that the activity is finishing and that answers.get(1) is PARAMETER_INVALIDATE. In PayView, the else branch of onCreate that read the "id" and called finishedActivity(PARAMETER_INVALIDATE) is being removed. The isFinishing guard before launchPayFlow goes with it. With that, nothing guarantees either assertion, so this block would fail or pin down unintended behaviour.

I could rewrite the block to assert whatever PayView now does without tdata, but that path is not a defined contract any more, so I am dropping the block. The earlier check in the same test stays: an empty product id answers PARAMETER_INVALIDATE and starts no activity. Intent, Robolectric, PayView and assertTrue may no longer be used in this file and need a look. The deep link proxy test loses its matching intent-without-data case, which now reaches getData().toString() in checkIntentData.